The generated GraphQL adapters, SiteFilterGraphql_InputAdapter among them, still reach scalar adapters through the Adapters holder object. They should instead use the top-level Apollo adapter API the rest of the code is moving to. That keeps all generated adapters consistent and stops them depending on an access style being phased out. The JSON each adapter produces must not change.

Today SiteFilterGraphql_InputAdapter writes its four required fields — latitude, longitude, distance, max — in a fixed order. It goes through Adapters.DoubleAdapter and Adapters.IntAdapter. The same holder-object pattern appears across the generated adapters. The response adapters also use Adapters._nullable, _list and _obj for composite types, and at least one imports BooleanExpressions. Other adapters are switching to the top-level forms: DoubleAdapter, IntAdapter, StringAdapter and the Nullable* variants as standalone imports, and obj(), nullable() and list() as extension calls. Input adapters should follow the same convention so nothing still leans on the old holder.

For this file the work is small. I drop the Adapters import, import DoubleAdapter and IntAdapter from com.apollographql.apollo3.api, and call them directly. A blanket regeneration is the heavier alternative, and touching only the call sites keeps the edit reviewable. The field names, order and write-only behaviour stay as they are. Other adapters still need the same treatment; where they nest wrappers, the order inverts, e.g. Facet.obj(true).nullable().list().nullable(). A test should serialize a SiteFilterGraphql and assert the same JSON keys, order and numeric values as before.